The elective-courses screen under "My" works for seeded users, but nothing shows that a newly registered user's joined courses appear there. After a new user joins and studies courses, the list should show each one with its correct progress, so real new learners see their own electives.

The J17 test in MyCoursesJobsTest logs in as an existing seeded user, opens the electives list and checks the titles, the progress labels ("100%", "50%", "0%") and that tapping a row opens the course. Only preloaded data is covered. A user created at runtime who joins courses may not show up, or may show wrong progress, if the elective list or its progress is tied to seed data. I want the same screen exercised for a fresh account, because that is the path real users take.

I am extending the existing test rather than writing a separate one, reusing open, await and rows. A helper, newUserStudies, probably registers the account, joins two courses and finishes one; it still needs writing or a check that it exists. The test should pin down that ChoosedCourseAcitivty's list reaches exactly two items, with titles "用电安全" and "消防安全演练" in that order and progress "0%" and "100%". That covers both an untouched course and a completed one. The await guards against the list loading asynchronously.